The Oracle converter builds its table/view and column metadata queries by placing the schema owner's name inside a quoted string literal. If the visited user name, or the login user name used as a fallback, contains an apostrophe, that literal ends early and the query fails. Names with apostrophes should be matched correctly, with no change for ordinary names.

In both places where the converter filters on the owner with T.OWNER=UPPER('…'), it appends getDbVisitedUserName() when that value is not blank, and otherwise getDbUserName(). The value goes into the SQL text as it is. An apostrophe in it closes the literal, so the rest of the name and the closing "') " become broken SQL. The fix is to escape each single quote by doubling it before appending. AlterColumnSqlGenerator already does this for column comments with StringUtils.replace(…, "'", "''"), so I follow that pattern. Bind parameters would be cleaner. But these methods assemble a plain SQL string that is probably run elsewhere, so switching would mean changing the execution path and its callers. That is more than this fix needs.

Both owner filters need the change: the one in the table/view listing query and the one in the column query. Other converters that build owner filters the same way are worth checking separately. StringUtils.replace passes null through, so a null user name still reaches the builder as null, just as it does today. The choice between the visited name and the login name is unchanged. A test should check three things. A name with an apostrophe should appear with the quote doubled inside UPPER('…'). A plain name should produce exactly the same SQL as before. The visited name should still take precedence when it is not blank.